The mod's variables class carries more code than it needs. On login, player variables are synced by one handler and the map data by another, so there are two login handlers. The respawn and login handlers repeat a client-side check and redundant casts. The clone handler uses temporary locals. The map data has a separate read step that is used in one place only. The imports are long lists of single classes.

I want this class trimmed to the same leaner style the rest of the mod is moving to, with no change in behaviour:
- on login, the player's variables and the map data still reach that player;
- on respawn, the player's variables are still synced;
- `player_level` still carries over when a player is cloned;
- `glooper` still loads from saved data.

Right now two handlers subscribe to `PlayerLoggedInEvent`. `onPlayerLoggedInSyncPlayerVariables` syncs the player capability. `onPlayerLoggedIn` sends a `SavedDataSyncMessage` built from `MapVariables.get(...)`. Each one, like the respawn handler, is wrapped in a negated check on the entity's level. The method names in that check are unclear to me, but in context it reads as "only when not client side". Every capability lookup is cast to `PlayerVariables` even though `orElse(new PlayerVariables())` is already typed by the capability. `clonePlayer` pulls out two locals just to copy one field. `MapVariables.load` builds an instance and delegates to a `read` method that sets `glooper` and is not called anywhere else in this class.

Nothing is broken here. The need is to cut duplication. I plan to fold the capability sync into `onPlayerLoggedIn` and delete the separate handler. That also fixes the order: the player variables are synced first, then the map data is sent. With two subscribers to the same event, I don't think the order between them was promised. I'll drop the casts and write the clone as a single assignment of `player_level` from the original to the new entity. I'll inline the `glooper` read into `load` and remove `read`. I'll also collapse the imports into package wildcards for `server.level`, `world.level`, Forge capabilities and Forge network, matching what the other mod classes are getting.

I choose to merge the login handlers rather than keep two, because both react to the same event and the second already assumes a server-side player. The alternative of keeping the client guard in the merged handler is defensible. But I believe `PlayerLoggedInEvent` and `PlayerRespawnEvent` are only fired on the logical server, which would make the guard dead weight. I still need to confirm that for the Forge version in use. I also need a look at whether `syncPlayerVariables` does its own `ServerPlayer` check. The cast to `ServerPlayer` inside the packet target would fail if the handler ever ran on a client, so that assumption carries real weight.

On edge cases, the `orElse(new PlayerVariables())` fallback stays as it was. If the capability is missing on the new player during a clone, the assigned value lands in a throwaway object and is lost. That is the same outcome the locals produced, so the merge doesn't change it. On the old player, a missing capability yields the default `player_level`, again unchanged.

For the wildcard imports, I have to make sure no simple name clashes. `server.level.*` and `world.level.*` are now both imported on demand, plus `net.minecraftforge.network.*`. A clash would only bite for a name actually used in the file, so a compile is the check. The same holds for the entity and main mod classes that receive the same import treatment. Those entity classes are also getting simplified attribute builders that now set only the health-like attribute. That is a gameplay-visible change made alongside this one, so I will flag it separately rather than treat it as part of this cleanup.

A test should pin down four things:
- On login, the client receives exactly one player-variables sync and one map-data sync, in that order.
- On respawn, a player-variables sync is still sent.
- After a clone, `player_level` on the new player equals the old value.
- `MapVariables.load` applied to a tag written by `save` restores `glooper` unchanged.